The permission check in PermissionCompat relies on a project-local package helper just to see whether the caller's package is the app's own. That is an extra internal dependency for a plain string comparison. The check should use standard androidx core utilities and keep returning 0, -1 or -2 as it does now.

PermissionCompat decides between checkOrNoteProxyOp and noteProxyOpNoThrow. It does this by checking whether the uid is Process.myUid() and whether context.getPackageName() matches packageName. The package match currently goes through PackageUtils.isSamePackage from util. Nearby code is moving off project-local wrappers and platform classes and onto androidx core: NotificationManagerCompat, NotificationCompat, androidx.core.os.CancellationSignal and its OnCancelListener. This helper is the last odd dependency in this file. I'll swap it for ObjectsCompat.equals, which is null-safe. That matters because packageName comes from the caller and could be null. Plain String.equals on context.getPackageName() would probably work, but ObjectsCompat keeps null handling symmetric and matches the androidx style.

The one risk is if isSamePackage did more than equality, for example normalising names. That needs a look before I drop it, and so do its other callers. A test should pin down three cases: same uid with same package takes the check path; a different package or uid takes the proxy path; any non-zero op mode yields -2.